The item-binding code in FeedbackListActivity looks up an iv_cover ImageView that is never used, and its import exists only for that lookup. Other activities and fragments have the same kind of dead view lookups. This clutters binding code and triggers unused-variable warnings. The goal is a cleaner build and easier reading, with no change in behaviour.

When FeedbackListActivity binds a list item, it fetches layout_container, layout_container_video, iv_cover and the nested recycler from the holder. Of these, iv_cover is never read again after it is assigned. The lookup is the only reason android.widget.ImageView is imported here. The tidy fix is to delete the local and the import together. The other approach would be to find a use for the view, but nothing in the binding needs the cover image, so that would only invent behaviour. Before deleting the import, I still need to check that no other code in this file refers to ImageView.

The same cleanup applies to the other dead lookups: tv_content in XiaoyuanqiangActivity, btn_result and its TextView import in SearchGroupFragment, bar and the ProgressBar imports in both image display activities, and the unused vp and view0 in PostXiaoyuanqiangActivity. findViewById has no side effects, so removing these calls should not change what any screen shows. A compile and a quick check of the feedback list with and without images are enough to confirm this.